Several setters in LogEventString take parameters named `string`, `name` or `dialog`, which say nothing about the value. `setModul(String dialog)` actively misleads, because it suggests a dialog rather than a module. Readers and IDE signature hints should show what each argument means. Each parameter should be named after the field it sets. Behaviour must not change.

Today the setters for MeldungKurz, Version, Hostname, ServerId and ClientId take a parameter called `string`. `setKlassifizierung` takes `name`, and `setModul` takes `dialog`. All of them just forward to `set(IdTextEnum.X, value)`, so the names are leftover noise rather than meaningful. The neighbouring setters, for example `setSessionId(sessionId)` and `setSubKomponente(subKomponente)`, already use the field name. I will rename each parameter to the lower-camel form of its IdTextEnum constant: `meldungKurz`, `version`, `hostname`, `serverId`, `clientId`, `klassifizierung` and `modul`.

This is a pure rename inside method signatures. Java callers bind by position, so no call site needs to change. The method names and the enum constants passed to `set` stay exactly the same. Everything stays in this one class. While I'm here I'll leave the blank-line layout between setters consistent, with no functional edits.

Alongside this I'm doing similar naming tidy-ups elsewhere: `MeldungLang.setText`, the cache variable in IdTextCache, and a redundant bound check in StringCache. No new test is needed. Existing tests that set these fields and read them back should still pass unchanged, which confirms each setter still writes to its matching IdTextEnum slot.